The picker activities still cast every result of findViewById to a concrete view type, for example (TextView) and (GridView) in the image picker, including in the grid cell binding. Those casts are noise: they clutter the code, and newer build tooling reports them as redundant. The casts should be dropped across the picker screens. The views they reference and the behaviour should stay exactly as they are.

Right now ImagePickerActivity.onCreate looks up titleView, doneButton and the GridView with explicit casts. CellAdapter.getView does the same for the ImageView and TextView inside each cell. The video creations screen casts to EmptyRecyclerView as well. Once the compile SDK makes findViewById generic, probably API 26 or later, each of these casts is redundant. The target type is taken from the assignment, so field assignments and local declarations both work without a cast. I want to confirm the project's compileSdk supports the generic signature before relying on it. I also need to find the remaining cast sites in the other picker files and clean them up the same way.

This is a pure cleanup. If a layout ID points at a view of a different type, it still fails at runtime with a ClassCastException, same as today. I am not wrapping the lookups in any helper or view-binding layer, because that would be a larger change than the problem needs. A test does not have much to pin down. The build compiling, and the image picker grid, the Done button visibility and the video list inflating as before, is enough.